Calling toString() on an RSA private CRT key currently writes every private component to the output: the private exponent, both primes, both prime exponents and the CRT coefficient. Any log line or debug print of the key therefore carries the secret material. The string form should show only the algorithm, the modulus and the public exponent. Separately, zeroize() currently leaves the key's encoded PrivateKeyInfo as it was. After zeroize(), that encoded form should be empty as well, so nothing private remains reachable through the object.

Right now toString() builds a single long chain that prints the algorithm name and then hex-dumps, through Hex.prettyDump, the modulus, the public exponent, the private exponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. The comment above it notes that every field is dereferenced, so the method throws when any of them is null, for example after zeroize(). The issue is what goes into the output. A string form gets logged casually, and this one carries the whole private key.

I'll cut the chain after the public exponent and keep the same labels and dump format for the parts that remain. The comment must change too: only privateKeyAlgorithm, modulus and publicExponent are dereferenced now, and toString() still throws if any of them is null, which is still the case after zeroize(). Adding null handling would be a separate decision, and I'm leaving that behaviour as it is. In zeroize(), the fields, including privateKeyAlgorithm, are already being cleared before modified is set, but pkinfo is left alone. I'll replace it with a fresh, empty PrivateKeyInfo so the encoded private data no longer hangs off the object. I'm assigning an empty instance rather than null, probably so that code reading pkinfo after zeroize() doesn't hit a null. Whether any caller relies on pkinfo keeping its content after zeroize() still needs a look.

A test should build a key with known components and check that toString() contains the modulus and public exponent dumps but none of the private-component labels or hex. A second test should check that after zeroize() the key's pkinfo is a new, empty PrivateKeyInfo instead of the original one.